The comments around the contact-avatar code still refer to fields called "extra" and "level", while the code reads `avatar` and `mobile`. Anyone reading them can be misled about which field drives the image and the default-icon choice. The comments should name the fields the code really uses.

In the contacts adapter, the avatar branch checks `contact.avatar` for null or empty and, if it has a value, loads it with Picasso. Otherwise the default icon is derived from the number in `mobile`. The comment above this still talks about "extra" being loaded and "level" being parsed with `Long.valueOf`. Those names are probably left over from earlier field names. The behaviour it describes is still correct: a non-numeric value throws, and the remainder mod 6 picks the icon, with 13 giving icon 1 and 0 or negative remainders giving icon 0. Only the field names are stale, so I am renaming words and not touching logic.

The same stale wording appears in PickupContactAdapter, TalkListAdapter and TaskDetailFragment, so I update those comments together. The local variable `level` in some of those files is real code, and I leave it alone. Renaming it would mean a code change, which is out of scope here. Since nothing executes differently, no new test is needed. Any existing check of the mod-6 mapping still covers the behaviour the comments describe.